When the audio picker dialog is recreated, for example after a screen rotation or after the process is restored, the user's chosen audio entry is lost and the choice falls back to the unselected state. The selection should survive recreation so the user does not have to pick it again.

AudioPickerDialog keeps the user's choice in a plain field, selectedIndex, which starts at -1. The item and index come in through fragment arguments (item uses FragmentArgumentDelegate), so the system rebuilds those with the fragment. selectedIndex is not an argument, though. When the fragment is recreated it is constructed fresh and the field goes back to -1. I plan to write selectedIndex to the outState bundle in onSaveInstanceState and read it back in onCreate, under a private key constant in the companion object.

I restore in onCreate rather than onCreateDialog so the value is in place before the dialog is built. That way any checked-item state that depends on it should come out right, though I still need to check how the base class builds the list. When there is no saved state, I leave -1 as is, and getInt falls back to the current value if the key is missing. A test should rotate or recreate the fragment after a selection and assert the same index is still selected.